Logging across the app goes through a home-grown LogHolder.logger wrapper instead of the Timber library. The selection observer in the genres screen still uses it. Logging should move to Timber everywhere so there is one consistent logging path that builds can configure in one place.

In GenreSelectionObserver, both kind branches (0 and 1) cast the value to a Long key id and refresh owner.albumSelection. Each then logs "onItemStateChanged: " at info level and the key id at debug level through LogHolder.logger. Nothing about the behaviour is wrong. The need is uniformity: other classes in the package are moving to Timber too, such as ActivityStateUpdater2, ClickHandler, ViewClickHandler and PlaylistImporter. Leaving this one on LogHolder would keep the old wrapper alive for a single caller.

I map info to Timber.i and debug to Timber.d. The messages and levels stay exactly as they are, so log output only changes in how it is routed. Both branches stay duplicated. Merging them is outside this task. I add the timber.log.Timber import. Once every caller is gone, LogHolder can probably be deleted, but that needs a look. There is little to test here beyond the file compiling and the refresh still happening.